The dialog references in the multitouch calibration code and related screens use the unclear type names G_2 and h_2 from androidx.appcompat.app. The code should refer to the real AppCompat dialog classes instead, so it reads clearly and matches the library's actual API.

In CalibrationEventCollector, when the multitouch fragment's alertDialog is showing, the code casts the observer to MultitouchFragment, reads its alertDialog into a local typed as G_2, and dismisses it. G_2 and h_2 are unclear names. From how they are used (isShowing, dismiss, and an h_2 field assigned to a G_2 local), G_2 is probably AppCompatDialog and h_2 is probably AlertDialog. That means only the names are wrong. The behaviour is fine, so I change the import and the local's declared type to AppCompatDialog and leave the dismiss logic as it is.

I use the base type AppCompatDialog for locals and not AlertDialog because the existing locals sit at that level. It also works whether the field is declared as AlertDialog or AppCompatDialog. The other places need the same renames: MultiTypeHolder's retryDialog local, the locals in CecPddCountdownTimer, and MultitouchFragment's dialog field with its onStop local. Whether the alertDialog and retryDialog fields on MultitouchFragment exist, and what they are declared as, still needs checking. No behaviour changes, so a compile check is enough. A test would only need to confirm that a showing dialog still gets dismissed.